The types in the compose layer have misleading names. The modifier chain type is called ComposeContext, alignment is called Target, content scaling is called Options, and the painter is called Pipeline. In ActionInvoker and the composables that use it, this makes the code hard to follow, and readers keep mistaking a modifier for some context object. The wanted outcome is that these types carry names matching their real roles, used the same way everywhere, with no change in behaviour.

ActionInvoker is a TwoArgFunction that keeps a scale, a pipeline, a source, a target and an options value. When invoked, it calls UmengInit.render with those five values, the transaction cast to ComposerState, and a key from Bits.updateChangedFlags(25017). The stored types don't describe what they hold. Elsewhere, ComposeContext is clearly the modifier: ComposerHelper calls modifier.then(...) and materializeModifier on it. Target is passed to BoxLayouts.measurePolicyFor as the alignment.

I'll rename the types themselves to ModifierBase, Alignment, ContentScale and Painter, and apply them across every signature at the same time. The other option is to leave the types alone and rename only the fields, but then each caller still reads wrong. Here I change only the field, local and constructor parameter types. The field names pipeline, source, target and options stay, so the constructor's assignments stay the same, and so does the order of arguments to render.

UmengInit.render's own signature probably needs the matching parameter types, and I need to check it. Every other user of the old names has to move at once: ComposerHelper, ComposableLambda (where StyleConfig also becomes ComposableLambdaImpl), SurfaceRestarter and GroupedListWrapper. Otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that invoking ActionInvoker still forwards the same five values and the same key to render.